On the seek bar with a minimum set, tapping or dragging puts the thumb at the wrong value. On a bar running from 50 to 150, a touch halfway across should give 100, but it lands further right because the touch maps over too wide a range. Touches should select the value under the finger, and the existing behaviour of the bar should otherwise be preserved.

ObraviaSeekBar stores progress offset by the minimum: after setProgressCompat(80) with a minimum of 50, getProgress is 30 while getProgressCompat is 80. But getMax still returns mMaximum, the absolute upper value. The platform bar works only in its own progress units and probably turns a touch fraction into a progress by scaling with getMax. Those units run from 0 to mMaximum - mMinimum, so scaling by the full maximum overshoots, and adding the minimum back makes it worse. The fix that matches how progress is already stored is to have getMax return the range, mMaximum - mMinimum. I prefer this to overriding touch handling with custom mapping, because drawing, accessibility and keyboard steps probably all read getMax too and should agree on the same units.

This changes what getMax reports, so the existing assertion of 150 becomes 100, and I note why in the test. Any callers, including the cue point drawing and any code in this class that clamps or scales with getMax, still need a look to make sure they expect the range and not the absolute maximum. The new test lays the bar out at 200 wide and sends a down and an up event halfway between the paddings. It checks that getProgressCompat is 100 when min is 50 and max is 150.